In a teacher chat, when I pick a PDF and then decline it in the confirmation dialog, that file's name stays behind. If I then pick and confirm a different PDF, the sent message can show the declined file's name instead of its own. Declining a file should leave nothing behind, so the next confirmed file is sent and shown under its own name.

In ChatActivity, picking a document saves some state about the chosen file before the confirmation dialog appears: the file name and probably the attachment data too. Accepting sends the file. Declining, though, seems only to close the dialog without clearing that state. The next document flow then builds its message from the old name, or adds to it. I still need to find where the name is stored and make sure the negative button clears it. Resetting it when a new pick starts would also work, but it leaves a stale value around between picks. Clearing it on decline is tighter, and I want to clear the name and the attachment together.

The test I write opens the teacher chat and grants WRITE_EXTERNAL_STORAGE. It then runs document_view twice with real PDF files in the cache dir: "draft" is declined and "notes" is accepted. It waits until the list holds exactly four messages, which shows the declined file sent nothing. Then it checks that the first row's fileTvRight reads "notes.pdf", with no leftover "draft" in the name. Running the loop through the real dialog buttons and idling after each one keeps the order of the two flows realistic.